Several tests in the suite bring a game to game over the same way. Each one starts play, sets the player to the last life with a chosen score, and waits for the end. Because this setup is copied into each test, the copies can drift apart. One assertion also has its expected and actual values swapped, so a failure would print a misleading message. The tests should read clearly and agree on one game-over path.

In CatTest, theLastLifeEndsTheGameAndAPlacingScoreIsNamedAndStored and aRandomMazeGameEndsWithoutTheNameForm both repeat four steps: they call play(maze), set GameData.lives to 1 and GameData.score to a value, then wait up to 30000 ms for maze.state2 == 4. OnlineTest's gameOverAndSubmit has the same steps except for that wait. It goes straight to waiting for the name form, with the same 30000 ms limit. I'll move the steps into a static helper on Harness, loseLastLife(maze, score). It sits next to play(), which the tests already share. Each test then names only its maze and score. The first test doesn't need its local maze variable afterwards, so it can pass newGame(...) in directly. The random-maze test still needs maze for its retryPending check, so it keeps the variable. gameOverAndSubmit now also waits for state 4 before the name form, which only tightens the ordering.

I'm also swapping assertEquals(maze.state2, 2) to assertEquals(2, maze.state2), so a failure reports "expected 2" correctly. In MouseTest I'm renaming the `up` array to `upAndDown`, since it holds both NUM2 and NUM8. No behaviour under test changes. The existing tests should simply still pass.